Every screen checks server replies by comparing the reply's result type with a constant from the ResultCode set, through an accessor named "value". That name is misleading. Some responses carry their own value, such as a string response's getValue, so the two read alike side by side and are easy to confuse. I want the result-code constants to expose their number under a name that plainly means a status code. Every screen that checks results should use that name. The way each screen reacts to Ok, CanNotSave, CanNotLoad, Fail and NotExistAnyData must not change.

Today this activity checks the result type of every server reply against a ResultCode constant through getValue. That covers the save call, the chained follow-up after a save, loading the schedule entry, the comment-required flag, the mission list, the city list and the default city. Each branch follows the same shape. Ok does the real work. CanNotSave or CanNotLoad passes the server's message to handleServerError. Fail shows the generic unhandled-error string. NotExistAnyData shows the server message as info, and any other code does nothing. The logic is fine. The trouble is the vocabulary.

The name getValue on the enum collides in meaning with payload accessors. In the request-management screen a StringResponse's getValue is read on the line right after a check against ResultCode.Ok's getValue. One is the reply's data and the other is a status number, and a reader has to stop and work out which is which. I want the enum's accessor to say what it returns, a code, so I am renaming it to getCode and updating every caller.

I could also keep getValue as a deprecated alias next to the new name. I'd rather not. That leaves two spellings for the same number, and new code would keep picking the old one. A plain rename turns any missed call site into a compile error, and that is the guarantee I want here. Another option is to convert the incoming int into a ResultCode and compare enums. That is a bigger change to every branch, and it would need a decision about unknown codes, which today just fall through silently. That is out of scope for a naming fix.

The edge cases to watch are the spots where the rename must not change what is compared. In this file the BooleanResponse branch still reads the flag through getPageNo, the StatusResponse branches still read getItem and getMessage, and the follow-up save still reads getItem and the status. Only the enum side of each comparison changes. The daily-functionality screen compares against getResultCode rather than getResultType. That receiver stays as it is, and only the enum accessor it is compared with changes. The empty-list cases are untouched: the schedule entry is taken from the first item, and an empty list throws into the catch that shows the generic error.

Beyond this file, the enum definition itself must be renamed, along with every other screen that compares result codes: vacation registration, request management, daily functionality, and probably more activities and helpers that still need a look. A project-wide search for the enum accessor, or simply a full build once it is renamed, finds them. I also need to check whether anything reflects on the method name or serializes the enum by it. If so, that would not show up at compile time.

For tests, the key thing to pin down is that each ResultCode constant still returns exactly the same number through the new accessor as it did through the old one, because the server's contract depends on those numbers. Beyond that, a screen-level test that feeds a reply with each result type should check that the same toast or action fires as before: Ok proceeds, CanNotSave and CanNotLoad show the server message, Fail shows the generic error, NotExistAnyData shows info, and an unlisted code does nothing.